Under Robolectric, Picasso.get() in the app's code has no context. The main activity now loads images through Picasso, so tests that start the backend or launch the app fail there. On a device, the merged manifest starts Picasso's content provider and supplies that context. Tests should behave the same way, so screens that load images can be exercised.

The test helper's start method reads the sample data and applies the caller's change. It then starts a BackendServer, points the ccranch.api.url property at it and resets ApiClient, and nothing more. Picasso.get() depends on PicassoProvider having run, which normally comes from the library's manifest merged into the app's. Robolectric reads only the app's own manifest, so that provider never starts. The main activity now imports Picasso, so any test that reaches it would probably fail when it first loads an image.

I will start the provider myself with Robolectric.setupContentProvider, using PicassoProvider.class and the authority the merged manifest would give it, which is the application id followed by ".com.squareup.picasso". I put this in a small public static method so that backend start calls it, and so does the AppStart launcher path, which sets up ApiClient without starting a server here. A test should confirm that a screen using Picasso.get() loads without a context error on both paths.